Neptune Grass still goes through the old GameUtils helper and the plain assets.get lookup. The rest of the actors are moving to the current app.core utilities and the game's asset accessor, and this plant should match them. Otherwise it is left on an API that is being retired.

NeptuneGrassPlant imports app.core.GameUtils and uses GameUtils.hoursToSeconds(6) to set its lifeTime. It loads its texture with AtlasGame.assets.get(texturePath + textureName). The same shared pieces are being updated across the animal and plant classes: the hours-to-seconds helper becomes AppPaths.hoursToSeconds, and texture lookup becomes AtlasGame.assets.getAsset. Even LingonberryPlant, which used ResourcesManager.assets.load, is being brought onto getAsset. If I leave this class on GameUtils and get, it probably breaks to compile once the old names go away.

The change itself is small. I swap the import and the two call sites, keep the six-hour lifetime and the cast to Texture, and leave the tile types, centerToTileY, price and waterConsumption alone. I don't restructure anything beyond that. I still want to check that getAsset returns the loaded Texture in the same way get did. A test should pin that a NeptuneGrassPlant gets a non-null texture and a lifeTime equal to six hours in seconds.